Many UI tests choose a menu entry by repeating "press DOWN n times, then FIRE" as an inline loop. OptionsTest has this loop twice. The repetition makes each test noisy and the menu position hard to see at a glance. The wanted outcome is that picking the entry n rows down reads as a single step everywhere, including OptionsTest.

In OptionsTest the menu is entered with a loop of five DOWN presses followed by FIRE, and later the "reset all data?" entry is reached with four DOWN presses and FIRE. ShopTest, RedeemTest, PauseTest, HelpAboutTest, ExitTest, RestartTest, TutorialTest, SoundTest and GameDriver.hintsOff carry the same loop with different counts. Keeping it inline buries the only thing that matters, the row offset, in boilerplate. It also leaves every copy free to drift, for example by forgetting the FIRE.

I'll put one helper in GameDriver next to readyOnStage that moves the cursor down a given number of rows and presses fire. I'll call it with the same counts each test uses today. That way the key sequence stays identical and no stage numbers or waits change. This is a pure refactor, so the existing tests are the check: each should still land on the same stage, such as 3 and then 37 in OptionsTest. I'm not adding a separate test for the helper.